The login handshake packet fails whenever the device has no value for the system property the client reports, when that property key is empty, or when no saved key text exists in record storage. The client then never completes its hello to the server. The client also has no way to send the group -28 battle and party actions: combat mode, targeting a monster or character, battle requests, revive, repeat action, turn confirm, transport, join, category and choice requests, and a name-plus-number command. The sender also needs to follow the project-wide renames of the player, item, touch and list types so that it compiles.

Today the hello packet writes `System.getProperty(propertyKey)` and `RecordStorage.readText(keyString)` straight into `writeUTF`. `writeUTF` will not take a null, so a missing property or an empty record storage entry throws. The surrounding try/catch then swallows the exception, and the packet is never enqueued. `propertyKey` is itself produced by `decodeString`, which by its own comment yields "" on a checksum mismatch. Asking `System.getProperty` for an empty key also fails. That gives three plain situations that each leave the handshake unsent.

I want the same packet layout in every case, so the server keeps parsing the fields in order. An empty string takes the slot of each missing value. For the property, I check `propertyKey.length() == 0` first and only then read the property, falling back to "" if the result is null. For record storage, I do the same null-to-"" fallback. Calling `readText` twice is a little wasteful, but it keeps the change local to the single write. I could wrap the whole handshake in a more forgiving helper instead, but that would touch field order and error handling, and I would rather not change those.

The rest of the sender has to follow renames that land across the project together. `Actor2.getCurrent()` becomes `getLocalPlayer()`, and the player's `slots` array becomes `items`. Item info's `itemId` becomes `code`, and `GameScreen.hasPointerEvents` becomes `touchEnabled`. `ObjectList` turns into `SyncVector`, and the entry type read inside `sendEntriesAndActors` becomes `CardRef`, still read for its `index`. The HUD and the bot controller move to the same names. The item-code filters for 10/11, 454 and 455–457, along with the category-24 check after a slot action, keep their numbers and only change field names. The static initializer still builds a throwaway list, now a `SyncVector`.

For the group -28 actions, I follow the existing pattern. Each method gets its packet from `buildPacketB` with the sub-command byte, writes its payload, enqueues it, and closes it in `finally`. I should take a look at `buildPacketB` to confirm it writes the -28 group header as these methods assume. The payload widths matter. Combat mode, the category request and the choice take a byte. The monster target takes a short object id. Character target, battle request, viewed-player action and revive take an int. Repeat, turn confirm, transport and join carry no payload. The last sub-command writes a UTF name followed by an int. The sub-command bytes I use are -100, -98, -96, -86, -84, -83, -81, -80, -77, -76, -75, -74 and -73. Callers will be the HUD and battle screens, so those probably need wiring in other files.

Edge cases are the combinations on the hello packet: an empty key, a set key with no property behind it, a real value, and present versus absent storage text. Names like `sendByteV`, `sendIntJ` and `sendByteK` are unclear. I keep them because callers elsewhere may already expect them, and a comment on each states what the action is.

A test should capture the bytes passed to `connection.enqueue` for the hello packet with the property missing and storage empty. It should check that both fields encode as zero-length UTF and that the platform id still follows. For each -28 method, a test should check the sub-command byte, the payload width and the byte order, especially the short for monster targeting and the UTF-then-int order for the last command.